The community part of the app (post and article detail, comment threads, topic pages and the topic square, users' follows and fans, recommended users, a user's goods, the badge wall, daily check-in, the pre-sale calendar, sticker packs, moderator actions and the app-store redirect) has no calls declared in the shared server interface. Its community section is empty, and the one community feed call sits among the goods calls. Those screens cannot load or change anything until their server calls exist, each returning the data shape its screen expects.

Today the Retrofit interface has a "community" region that is only a comment and its closing marker. The interface's doc comment says each call posts its parameters as JSON to the path of its own name. The one community call that does exist, queryListBbs, is declared further down next to queryListGoods and clearUserBehavior. Any community screen that needs replies, a post's detail, topics, followers, badges or check-in data has nothing to call.

I'll fill the region using the pattern already in the file. Each call gets @POST with its server method name as the path, a @Body of Map<String, @JvmSuppressWildcards Any?>, and an RxJava3 Observable of the response wrapper. The wrapper follows what the server sends back. Comment lists come as BaseRespBean<CommentBaseBean>, and a post's detail as BaseRespBean<ShowBaseBean>. Paged user, topic and goods lists come through PageListBean. Plain arrays, such as sticker packs, a user's moderator powers and the pre-sale timeline, use BaseRespListBean. queryThreadListByThread returns a bare List<ShowBaseBean> inside BaseRespBean, because the post page's feed comes as a list. queryBadgeWall returns BadgeWallBean, which lives in the middleware package, so that import crosses modules. redirectAppStore takes no parameters, so it gets no body at all.

I'm moving queryListBbs into the community region instead of adding a second copy. Two declarations with the same name and parameters would not compile, and the feed belongs with the rest of the bbs calls. Its signature stays exactly as it is, so existing callers don't change. While I'm editing the imports, I'll put HomeGoodItem back after HomeBean so the list stays alphabetical.

The moderator actions (pin, recommend, hide and the like) are the one place where I'm breaking the fixed-path pattern. The screen knows which action it wants only as a path whose last segment is the server method. I could write one method per action, but that ties the interface to a set of actions the server decides and that may grow. Instead, changeThreadState takes the path through @Url, and I'll add a short doc line saying so. This brings in the retrofit2.http.Url import.

There are edge cases to check. The parameter is typed String?, and Retrofit probably refuses a null @Url when the call is made, so the callers need a look to make sure they never pass null. Retrofit resolves a relative @Url against the base URL. A value that starts with a slash would drop any path the base URL carries, so I should check what shape the callers pass. deleteThreadInfo, setFirstBadge and changeThreadState only matter for their success code, so BaseRespBean<Any> is enough. The new beans come with the same change: ShowBaseBean, ShowTagBaseBean, BbsTopicInfo, StickerBean, SpecialAuthoBean, PreSaleBean, SignBaseBean, TopicCategory and the middleware badge classes. CommentBaseBean, SearchUserInfo, UsendBaseBean and GoodBean also need to resolve in the zao bean package. The screens under ui/bbs, ui/comment, ui/user, ui/badge and ui/sign then have to be wired to these calls.

A test should build the service from a Retrofit instance and check that each community method posts to its expected path with the map as its JSON body. It should check that changeThreadState posts to whatever path it is given, and that redirectAppStore sends no body. Sample responses should parse into the declared types, including the bare list of ShowBaseBean. It is worth confirming that ShowBaseBean's isFollow and isDisplay are filled from the JSON the server actually sends, given the follow and display aliases.